The diffing helpers in RecyclerViewAdapterHelper take a comparison predicate parameter named "areItemsSaved", and the Javadoc for setAdapterItems and both setAdapterItemsAsync overloads documents it under that name. The predicate actually decides whether two items are the same for the diff, so "saved" is misleading. Anyone reading the signature or the generated docs may wonder whether it has something to do with persistence. The parameter should be renamed, and its documentation updated, so the name says what it does. Behaviour must not change, and neither may the method names or the parameter order that callers rely on.

Right now setAdapterItems computes a DiffUtil.DiffResult by calling diff(oldItems, newItems, areItemsSaved). It then clears oldItems and refills it. The two setAdapterItemsAsync overloads do the same diff inside Single.fromCallable on Schedulers.computation() and observe on the main thread. The shorter overload just forwards to the longer one, passing null for doOnSuccess. In all three methods the BiPredicate<T, T> is only passed through to diff, where it answers "are these two items the same". The name areItemsSaved looks like a slip for areItemsSame, which also lines up with DiffUtil's own areItemsTheSame wording.

The fix is a plain rename to areItemsSame. It touches every place the name appears: the three parameter declarations, the three @param tags, the forwarding call in the short async overload, and the two calls to diff. Java parameter names are not part of the binary or source contract, so callers that pass the predicate by position are not affected and need no edits. I could also rename a parameter inside diff, if it uses the same wording. That method is in this class, so I should check it while I'm here. Any other helpers or call sites in the project that use "saved" for the same concept probably deserve a look too, but they are not required for this change.

When I fix the @param lines I will keep the Javadoc columns aligned: "areItemsSame" is one character shorter than "areItemsSaved", so each of those lines needs one extra padding space. I will leave the comments about cancelling pending diffs and about oldItems staying unchanged until the main-thread handler runs exactly as they are. They describe behaviour that does not change.

There are no edge cases in behaviour, because nothing executes differently. A compile of the module and the existing tests running green is the real check. If any test covers setAdapterItems, it should still confirm two things: the predicate decides item identity, and oldItems ends up equal to newItems after the call. No new test is needed just for a rename.